Some internet radio streams send an icy-metaint header that has surrounding whitespace or is not a number at all. When that happens, fetching the stream title fails instead of returning whatever stream info was already gathered. Headers with padded numbers should parse, and bad values should not break title retrieval.

Right now StreamTitleTask matches each header line against a pattern and, when it finds the metaint header, passes title_matcher.group(2) straight to Integer.parseInt. If the captured value carries leading or trailing spaces, or a stray carriage return, parseInt throws NumberFormatException. The surrounding try only catches IOException and one other exception type that returns collected data, so that exception escapes the background task. Trimming the captured group handles the padded case cheaply.

For values that still are not numbers after trimming, I add a NumberFormatException catch next to the IOException one. It behaves the same way: return what has been collected so far, and let the existing finally block close the stream. I prefer this to loosening the regex because the pattern may be shared with other header parsing, and silently accepting junk there could hide other problems. A test should feed a header value with surrounding spaces and check that the interval parses. It should also feed a non-numeric value and check that a StreamInfo comes back without an exception.